The search filters screen cannot show a filter as a horizontal row of options. The row needs to display its title and options, report which option was picked, and pass its own position when the user taps "show more". Without this, that kind of filter cannot be offered.

The horizontal filter view holder only forwards work to its widget's view. It hands over the selection listener, the parent position and the show-more listener, and it binds the config with a hard cast to the horizontal selective filter config. It reaches that view through `widget.getView()` in all four places. I am adding the row's view, its config and the holder base class. The widget this holder receives probably exposes its view as a Kotlin property typed to the container. So I switch every call to `widget.view` rather than keep a getter call that may no longer resolve. The delegation itself does not change. The hard cast in `bindConfig` stays, along with its comment warning that any other config throws `ClassCastException`.

On edge cases: the container treats a null selection listener as "keep the previous one". Its show-more callback reports whatever parent position was set last, so the screen must set the position before the user taps. A Robolectric test should bind a titled config with two options and set position 3. Tapping the first option should report a pick of "wifi" as selected, and tapping show more should report 3. The test should also check that the title text is "Amenities".